The cancel-appointment dialog callbacks across the advisory delegates name their second lambda parameter inconsistently and misleadingly. In this delegate it is `layoutId`, in others it is `which`. Nearby parameters such as `position` and `list1` also hide their meaning. The names should say what the values are, so readers don't misread them.

In this delegate, the "取消预约?" dialog is built on each click through CommonDialog.Builder. Both the cancel and affirm lambdas name their second argument `layoutId`, and neither body uses it. The sibling delegates call the same argument `which`. Neither name probably matches what CommonDialog passes. I'm going with `txt` everywhere, on the assumption that the callback hands back the button's text. I still need to check the listener interface in CommonDialog to confirm that. Behaviour doesn't change, because the parameter is unused. The affirm path still dismisses the dialog and leaves the row update to the fragment's success callback through renewalState.

To keep things consistent, I'm renaming in the same pass. The `newInstance(position)` parameters become `id`, since the value is stored under the "id" key. In `setTabView`, `list`/`list1` become `fragments`/`tabNames`, and its doc comment gets updated to match. No test is needed beyond compiling. A quick manual run of cancel and confirm in the dialog is enough.